On the sell-info detail screen, tapping the back button in the header falls through and also toggles the share sheet. Sharing a listing that is flagged as having images, but whose image list is null or empty, crashes the app. Back should only close the screen. Sharing should fall back to an empty thumbnail instead of crashing.

The click handler switches on `view.getId()`. The `header_layout_leftview_container` case calls `this.finish()` but has no `break`. Execution therefore falls into the `header_layout_rightview_container` case and toggles `bottomSheetBehavior` while the activity is finishing. The fix is to add the missing `break`. I'm not reordering the cases or returning early, because the other cases probably already use `break`.

In the share builder, the thumbnail comes from `data.getImages().get(0)` whenever `getIsHaveImage()` equals "1". The comment assumes the list then has at least one entry, but the server data probably doesn't always keep that promise. A null list throws a NullPointerException, and an empty list throws IndexOutOfBounds. I'll extend the ternary to also require a non-null, non-empty list, and otherwise use the existing "" fallback. The comment gets updated to match. A test should check that back only finishes the activity and leaves the sheet state unchanged. It should also check that a null or empty image list with the flag set to "1" shares with an empty thumbnail.